The message builder is hard to read and maintain because it calls the message class through single-letter methods such as h(), n(), e(), i() and j(int). Anyone reading build(), clone() or ensureOwnMessage() has to look up each of these to learn whether it checks mutability, creates a fresh mutable copy, freezes, checks initialization or dispatches an operation. The message API should have descriptive method names, and the builder should use them, so the copy-on-write and freeze logic reads clearly. Behaviour must not change: same checks, same exceptions, same sharing on clone.

AbstractMessageBuilder does four things. It holds a default instance and a working message. In the constructor it rejects a default that reports writable. build() and clone() freeze the working message through the schema's makeImmutable plus a call on the message, then share it. ensureOwnMessage() replaces a non-writable message with a fresh mutable copy of the default, merged from the old one. All of this runs through opaque names: h() is clearly the writable test, n() returns a new mutable instance, e() freezes after makeImmutable, i(message, true) is the static initialization check that decides whether IncompleteMessageException is thrown, and j(5) runs an operation whose result is cast to a builder. I infer each meaning from how the code uses it. The existing comment in build() even has to explain what GeneratedLiteMessage.i reports.

I'll rename these on GeneratedLiteMessage to isWritable, newMutableInstance, freeze, isInitialized and runOperation, and update every call site. Putting a comment on each call would be the lighter option, but the constructor and build() already try that and it doesn't scale. The names belong on the message class, where every other caller benefits too. The integer argument to runOperation stays a bare 5 for now. Giving it a named constant would be a separate step, and I should confirm what each code means first.

The renames must reach the message class itself, its subclasses and any generated code or other callers of the old names. I'll search the project for them, since anything that overrides h() or e() will stop compiling or, worse, stop overriding. Logic, branch order and the throw null after Logger2.fail stay as they are. A test should pin three things. build() on a mutable message returns a frozen, initialized message and throws IncompleteMessageException otherwise. clone() shares a frozen message. ensureOwnMessage() after build() yields a distinct writable copy with equal contents.